After the user leaves the library for another screen and comes back, such as settings or the share chooser, taps on library rows and the play page covers stop working. This happens because the fragments have dropped their audio service. Coming back should leave rows playable and covers browsable, and tests should cover these round trips.

LabeledFragment clears its audioService and autoLabelingService fields when the matching service unbinds, and only then calls the change hook. When the library stops and restarts, the fragment's reads expect the service to still be there, but the field is null until a fresh bind hands it back in. Rows and cover taps after a round trip then probably hit the nulled field. I want the field to keep the service and only call onAudioServiceChanged or onAutoLabelingServiceChanged. The next bind replaces it anyway.

To test this, the test helper LibraryPage keeps its ActivityController as a field, so a test can pause, stop, restart and resume the library. In LibraryFragmentTest I add a chooser round trip before the later long-press. SettingsTest and a new PlaybackTest should follow the host's order: pause, settings up, stop. After coming back, the test should pin down that a row plays and a cover tap moves to the next title.